The Kugou and Netease switch actions on the music player form still build their windows from the old KugouMusicForm and NeteaseMusicForm classes. The app now uses the window classes in the com.music.mi package for the "酷狗音乐" and "听音乐" screens. Switching sources should open those current windows so users see the right screens and the old form classes are no longer needed.

Right now 切换酷狗 and 切换网易云 check whether a window is already stored under "酷狗音乐" or "听音乐" via 读取窗口. If none is stored, they save a new KugouMusicForm or NeteaseMusicForm under that key and then switch to it. The saving and caching logic is fine. Only the classes being constructed are wrong, because the screens now live in com.music.mi as u9177u72d7u97f3u4e50 and u542cu97f3u4e50. Those names are unclear, but they are the classes in use. I'll import both and construct them in place of the old forms, keeping the same keys so anything else reading those windows still finds them.

The cast to u7a97u53e3 when switching requires that both new classes are windows compatible with that type. I still need to check that, probably by seeing whether they extend u7a97u53e3Impl as this form does. Other references to KugouMusicForm or NeteaseMusicForm elsewhere in the project still need a look before those classes are dropped. A test should confirm two things. First, each switch stores an instance of the new class under its key when nothing is stored. Second, on a second call it reuses the cached window rather than creating another.